The splash screen code in SplashActivity_CM uses cryptic local and field names such as h, p and dd. That makes it hard to follow how the delayed permission check works and how the gallery intent's data is read. The same gallery-handling block in FirstActivity has the same problem. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In SplashActivity_CM, a Handler field named h posts the permission check on every resume, 800 ms later per the comment. onPause clears its pending messages with removeCallbacksAndMessages(null). In allPermissionGranted, when isGalleryRequestToPlay is set, the intent's data string with %20 replaced by spaces goes into p. A boolean dd records whether it starts with "file://", and that decides between CommonMethods_CM.getFilePath and getContentPath. None of these names say what they hold. I'll rename h to handler, p to dataString and dd to isFileUri.

This is a pure rename with no change in logic. The %20 replacement, the prefix test, the Uri.parse call and the branch order all stay as they are. The field is package-private, so I should probably search the project for any outside use of h before renaming it. FirstActivity contains an identical copy of the gallery block, and I'll give it the same names so the two read the same. Merging the duplicated block into one helper is tempting, but that is a wider change and is left for later.

There is no new behaviour to test. The existing paths should be checked: a file:// URI and a content:// URI each still reach the right path lookup, and the delayed check is still cancelled in onPause.